In CarteActivity, pressing any key, volume included, pops up the "sure to exit" dialog, and the key's normal handling still runs afterwards. Only the back key should ask about exiting, and it should stop there. Separately, the scroll timer and refresh work keep running after the activity is destroyed and hold on to it.

Right now onKeyDown builds and shows the exit AlertDialog no matter which key comes in, then returns super.onKeyDown. That means every key triggers the dialog. For back, the default handling probably also finishes the activity while the dialog is still open. I'll check KEYCODE_BACK at the top and hand every other key straight to super unchanged. For back, I'll show the dialog and return true so the default finish never runs and the buttons decide. The other activities route keys through an if/else-if with a shared super call at the end, but here the back case must be consumed, so an early return reads more clearly.

onPause only sets scrollTask.ready to false, so the timer keeps firing after the activity is gone. In onDestroy I'll call timer.cancel() and set busy to true. My reading is that busy stops the refresh thread, but I still need to confirm how that thread checks it. A test should cover three things: back shows the dialog and returns true, other keys show no dialog, and the timer is cancelled after destroy.